When loading more FM list items fails, the loader still moves on to the next page. The retry then skips the page that failed, and those entries never show up. A failed load should leave the position unchanged, so the next attempt asks for the same page again.

Today `load` increments `page` before it builds `GetFMListProtocol(id, page)`, so the first call requests page 1. If the request throws, the exception is printed and control falls through to `check(false, null)`. That failure path also returns `check(false, null)`, but `page` stays advanced. The next load-more call increments again, so the page that failed is never requested. The existing comment even describes this skip-ahead as intended, and I think that is wrong.

The smallest fix is to decrement `page` right before that final `check(false, null)`, on the path the code reaches only when it does not return early. I prefer this to moving the increment after a successful request, because the protocol needs the new value up front. I need to confirm that every successful branch inside the try returns before reaching this point. Otherwise a success could also roll back the counter. I also need to update the comment.

A test should fail the request for page N and check that the next call asks for page N again. It should also check that a first-load failure leaves `page` at 0.